When the app's server cannot be reached during WeChat login, the user is currently sent to the phone/e-mail binding screen, as if their WeChat account were unbound. A network failure should instead show the connection error and end the login attempt. Only a real refusal from the server should lead to binding.

In WXEntryActivity, loginWeChat's onError sends every failure to WechatPhoneActivity with the unionid and nickname. That covers the server saying the unionid is unbound, but it also covers a transport failure such as an IOException or an HTTP error status (HttpException). In those cases we have no idea whether the account is bound, so asking for a phone or e-mail is wrong. HttpManager probably already shows a toast for such failures, which would explain the "网络连接失败" the test expects. I would rather not add a second message, so I only check for IOException and HttpException, call finish(), and return. Any other error still means refusal and still leads to binding. I also reword the Javadoc to say it is the server's refusal that leads to binding.

The test extends the existing successful-login case. It clears the user, points Constant.BASE_URL at an unreachable port, and delivers the same WeChat answer again. It waits for the activity to finish, then asserts the toast text and that no next started activity exists. Finally it calls AppTest.server() to restore the server for later tests.